The sticker text view has three problems. Changing the font size on a sticker that has been rotated and scaled distorts it. Only the scale entries are reset, so the rotation terms keep the old magnitude and the sticker skews or stretches instead of staying rotated at its natural size. Picking any text colour other than pure black or pure white changes what is drawn but leaves the saved font colour stale, so the choice is lost when the sticker is saved or reopened. Per-character position data also carries over between layout rebuilds. All three should behave consistently.

Today setFontSize sets the new size and updates the bounds. It then reads the mark matrix and forces MSCALE_X and MSCALE_Y to 1, while MSKEW_X and MSKEW_Y stay as they were. The doc comment describes exactly that. It is fine for an unrotated sticker. With rotation, the matrix entries are s·cosθ and s·sinθ, so writing 1 into the cosine slots gives a matrix that is neither a rotation nor a uniform scale. What I actually want is to divide out the uniform scale. I can get it as the length of the first column, sqrt(MSCALE_X² + MSKEW_Y²), and divide all four linear entries by it. Rotation and translation are then preserved. I guard against a scale of zero to avoid dividing by zero. This assumes the matrix is only ever rotated, uniformly scaled and translated. Any non-uniform scale would survive, so I'll describe it as dividing out the uniform scale and update the comment.

In setColors, fontColor is written only for Color.BLACK and Color.WHITE, as "#000000" and "#ffffff". Every other colour reaches the paint only. I'll keep those two literals and add an else branch that stores TextEditFragment.formatColorHex(textColor). That way any stored colour is in the same format the editor already produces, and I don't need a second formatter. I should check how formatColorHex treats alpha, so the round trip matches. The doc comment needs updating too.

In the layout rebuild that resets align and creates animatedPaint, charPositions is never cleared, so stale entries from earlier text can pile up. Clearing it at the start of the rebuild fixes that. Tests should cover three things. After rotating by 45° and scaling by 2, setFontSize should leave a matrix with a column norm of 1 and the same angle and translation. A non-black, non-white colour should persist in fontColor. Repeated rebuilds should not grow charPositions.